ComponentScreen still decides selection validity and looks up its terminal component through the owner's view. That no longer matches how the rest of the code resolves components. The screen should treat a selection as usable only when a presenter exists for it, and get components from the owner's session.

Today getTerminalComponent checks that owner.currentSelection is non-null and that owner.isSelectionValid accepts it. It then fetches the component from owner.view.getComponent using the selection's context id. Otherwise it falls back to super.getTerminalComponent, and if that gives null it also makes an IDU lookup through the view. Because the view is asked directly, this screen can disagree with code that resolves through the session. The validity check is also probably looser than "something can present this selection".

I am switching the guard to ViewController.hasPresenterFor(owner, selection) and both lookups to owner.session.resolve, so everything goes through one path. I am not keeping isSelectionValid with a different backing lookup, because the presenter check is the real precondition for resolving. Related callers in other files probably need the same switch and still need a look. A test should check two things. When a presenter exists for the selection, the returned component is the one the session resolves for its context id. When no presenter exists, the result comes from the superclass path.